On the onboarding screen, tapping the completed count is meant to expand and collapse the rounded panel that holds the getting-started content. Today the screen's binding gives code no handle on that panel, so the toggle cannot reach it. Code driving the onboarding screen needs direct, typed access to the panel so the expand/collapse behaviour can work.

OnboardingLayoutBinding currently exposes the root ScrollView, the close ImageView, and two nested bindings, gettingStartedLayout and helpLayout. It offers nothing for the rounded container, so any click handler that wants to show or hide it would have to call findViewById on the root by hand. That would scatter lookups through the fragment and go around the binding that already owns this layout. The cleaner route is to follow the pattern the binding already uses. I'll add a LinearLayout field, curvedRectangle, take it as a new constructor argument, and resolve it in bind with root.findViewById(R.id.curved_rectangle), next to the other lookups.

This assumes the layout XML really has a LinearLayout with id curved_rectangle. Nothing in bind checks the id, so if it is missing or is a different view type, the field ends up null despite @NonNull, or the cast fails inside bind itself. The XML needs a look to confirm.

Adding a constructor parameter breaks anything that builds this binding directly, so those callers need checking too. A test should inflate the onboarding layout, bind it, and assert that curvedRectangle is non-null and is a LinearLayout. It should also check that toggling its visibility from the click handler works.